The check row's two-argument entry point in ItemContent, taking (composer, changed), sits above the fields with only a provisional marker comment and no word on who calls it. It should read as a deliberate, documented part of the class, so nobody removes it as leftover experiment code.

ItemContent implements both Function2 and Function3. Today the two-argument invoke(composer, changed) sits at the very top of the class, ahead of run and theme. It carries only a tentative end-of-line marker and forwards to the three-argument invoke with null as the first argument. The overload is needed: as I understand it, ComposeWidgetsKt.drawRowIcon calls a row's content as a plain Function2 with (composer, changed). Without this method that call would land nowhere useful. The code behaves correctly. The problem is that it looks temporary and unexplained.

I could change drawRowIcon to pass a scope and call the Function3 form directly. That would touch a shared helper only to tidy this class, so I keep the overload. I drop the marker, move the method below the constructor next to the other invoke, and give it a doc comment naming the caller and the argument order. Behaviour stays exactly the same. One thing still needs a look: the three-argument body must tolerate a null first argument. A rendering test of a pull request's check rows would pin down that this path still draws the workflow, commit title and status.